The counter passed into the message-and-hide action is typed as the opaque `R.c0_2`. Other code that creates and passes these counters uses that same opaque type. The counter should be typed as Compose's standard int state, so that signatures and casts say what the value is and stay consistent across the dialog and trip code.

Today the kind-1 constructor of ViewModelAction takes its counter as `R.c0_2`. The invoke branch casts the stored `scope` field back to `R.c0_2`. It sets the message, clears the visible flag, and bumps the counter with `h(g() + 1)`, so observers see a new value even when the message repeats. The other call sites do the same with that unclear type: ContractPriceConfirmHandler, MainScreenLambda's StateAction construction, and the `R.d.J(0)` slots in TripUi. Judging by the `g`/`h` accessors and the int-initialised slots, the value is really a MutableIntState.

I'll change the constructor parameter and the cast to androidx.compose.runtime.MutableIntState and add the import. I leave `counter.h(counter.g() + 1)` as it is, on the assumption that those accessor names still resolve on this type. That needs a look, and so does whether `R.d.J` actually returns that type. Every producer and consumer has to switch together, or the casts will fail at runtime. A test should confirm that invoking kind 1 increments the counter by exactly one per call.